The push-notification handling for the merchant app compares each notification's content type against bare numbers (1, 2, 3, 4, 8, 20, 24, 64, 128) in many places. Readers must already know what each number means, and a typo in one branch would quietly send a push to the wrong screen or fetch the wrong data. The project already names these notification types in its shared constants. I want this handling to use those names everywhere, so the intent of each branch is clear and stays in step with the rest of the codebase. Behaviour must not change at all.

Right now `NotificationUtilsMer` reads a `long` content type out of the push data and branches on literal values in four places. `shouldShowPush` hides types 20 and 24. The start-fragment selection sends 1, 4 and 20 to `ReviewsListFragment`, 8 and 24 to `ChatsListFragment`, 2 and 3 to `DashboardFragment`, 64 to `CustomersEmailsListFragment`, and 128 to `LeadsOnDemandListFragment`. The fetch step loads a review for 1, 4 and 20 when `k_notificationReviewKey` is present, loads feedback for 8 and 24 when `k_notificationFeedbackKey` is present, marks 64 as handled without a fetch, and loads a lead for 128 when `k_notificationLeadKey` is present. Then `showDataFromPushInfo`-style logic builds the intent using the same groupings.

Nothing here is broken. The problem is that the same numeric groups repeat across these methods with nothing tying them to a meaning. The trailing comments ("review pushes", "feedback pushes", "customers emails", "leads on demand") carry that meaning. The class already implements `IConst`, which probably defines `k_notificationTypeReview`, `k_notificationTypeStatistics`, `k_notificationTypeReviewAndStatistics`, `k_notificationTypeNewReview`, `k_notificationTypeNewFeedback`, `k_notificationTypeNewReviewMessage`, `k_notificationTypeNewFeedbackMessage`, `k_notificationTypeFormFill` and `k_notificationTypeNewLead`. Before I swap anything, I need to open `IConst` and confirm each value exactly: 1, 2, 3, 4, 8, 20, 24, 64 and 128 respectively. A single mismatch, such as NewReview not being 4, would silently reroute pushes. The type is a `long` and the constants are probably `int`, so the `==` comparisons widen without trouble.

I could add a helper like `isReviewType(type)` to collapse the repeated triple. The code suggests it, because the review triple appears three times and the feedback pair three times. I'm choosing the narrower step of substituting names in place. That keeps every condition's shape identical, so this is a pure rename that can be checked by eye against the constant table. A helper would be a reasonable follow-up, but it mixes restructuring into what should be a zero-behaviour change.

Edge cases to keep intact: types 20 and 24 are still excluded by `shouldShowPush`, yet still choose a start fragment and still fetch. An existing comment notes this for the start fragment, and it must stay. Types 2 and 3, or a review type without its ID key, still make no request and no reset, so the info remains pending. Type 64 still needs no ID key and sets `lastOpenedPushInfoHandled` directly. The final `else` branch in the fragment selection is untouched. The condition ordering within each `if`/`else if` chain stays the same, so no type can newly fall into an earlier branch.

The explanatory comments still cite the numbers ("content types 20 and 24", "Type 64 needs no fetch", "such as 2 and 3"). I'll leave them as they are. They still read correctly, and they document the wire values. Nothing outside this file needs to change, as long as the constants already exist with those values.

A test should pin the mapping from raw numeric type to outcome, not from constant to outcome. Otherwise it would pass even if a constant had the wrong value. Concretely, it should check that `shouldShowPush` returns false for 20 and 24 and true for the others. It should check that each of 1, 2, 3, 4, 8, 20, 24, 64 and 128 selects the expected start fragment. It should also check that the fetch step triggers the review, feedback or lead load only when the matching key is present, and that 64 is marked handled without one.